Each rank request builds its own HTTP client and never releases its connections. This is worst when the server returns a non-200 status or a request throws. Repeated rank requests can therefore pile up open sockets and resources. Every request should clean up after itself, whatever the outcome.

Right now the method builds a DefaultHttpClient inside the try block, with a 2000 ms connect timeout and a 4000 ms socket timeout, and posts to URL_. On a 200 status it reads the body into responseStr. On any other status it only logs the code and leaves the response entity unread. Exceptions are printed and logged, and "" is returned. The client's connection manager is never shut down, and on the non-200 path the entity's stream stays open. Since a fresh client is made for every task, its connections probably stay held until garbage collection gets to them.

I'll declare httpClient before the try, so a finally block can call getConnectionManager().shutdown() whenever the client was created. That covers the success path, the non-200 path and the exception path in one place. A client is built per call, so shutting it down is simpler than sharing a client or releasing connections one by one. On the non-200 path I'll call consumeContent() on the entity when it isn't null, so the connection is drained before shutdown. The return value doesn't change: "" on failure, the body on success. A test should check that the connection manager is shut down after a 200, after a non-200 with and without an entity, and after a thrown exception. It should also check that the returned string matches the current behaviour in each case.